Several forms set their table alignment with the bare number 10, and some cell alignments use 8. These only make sense to a reader who knows libGDX's bit flags. Readers need a trailing comment to decode them, and the comments are inconsistent. The alignment should read clearly through libGDX's named Align constants, with the layout behaving exactly as it does now.

In ShareMissionResultForm, mTable.align(10) makes the scroll pane's table lay its rows out from the top-left. The value 10 is Align.top (2) plus Align.left (8) combined as bit flags. The "top | left" comment is the only hint at that, and it is easy to drift or mistype. I'll import com.badlogic.gdx.utils.Align and pass Align.topLeft, which is the same bitwise value, so the layout stays unchanged. Writing Align.top | Align.left would also work, but the single named constant reads best and is used the same way everywhere else.

The same literal appears in MoreStarForm, MailForm, StorageForm, StickerShopForm, DealForm and MissionCompleteForm. I'll fix them together so the style stays consistent. MissionCompleteForm also uses .align(8) on cells, which becomes Align.left. The StickerShopForm comment that explains the arithmetic becomes redundant and can go. There is no behaviour to test beyond checking that these tables still start at the top-left corner.